The layout-suppression helper, the flag that remembers whether suppressLayout is available on older platforms, and the int-packing helper packInts sit in the companion of the wrong ActionHandler class. They should live in the companion of the other ActionHandler, which already holds a similar packing routine. This keeps related utilities together so callers find them in one place. Their behaviour must not change.

Today this companion holds these three things among others. The first is the canSuppressLayout flag, a @JvmField that starts true. The second is packInts, which puts the first int in the high 32 bits and the second, masked to 32 bits, in the low bits, so (1, -1) gives 0x00000001_FFFFFFFF. The third is suppressLayoutCompat. It calls group.suppressLayout directly from API 29 up. Below that it tries the call only while canSuppressLayout is true, and clears the flag on NoSuchMethodError so later calls do nothing. None of this depends on the rest of this class. The other ActionHandler companion already has a packing routine with the same shift and mask, so that is where these belong. I'm moving them unchanged rather than rewriting them to share that routine, because packInts is called by name and its masking of the second argument must stay exactly as it is.

The other file needs imports for android.view.ViewGroup and android.os.Build. Here, those imports may become unused and still need a look. Every caller of packInts, suppressLayoutCompat and canSuppressLayout, Java callers of the @JvmField included, has to be checked so it resolves to the new owner. A test should check the packInts result for (1, -1) and that the first value reads back when shifted right by 32. It should also check that after a NoSuchMethodError below API 29 the flag is false and further calls are no-ops.